The video surface code reads texture-view and stretching options through a `settings` field on `PlayerConfig`. The player configuration now exposes these options under `config`, so the surface managers need to read them from there. Otherwise the code won't build against the current config shape, and surface attachment and aspect-ratio handling break.

Today `VideoSurfaceManager` reads `playerConfig.settings.useTextureView` when it attaches a surface. That happens when no surface view exists and the dummy surface isn't active. It also reads `playerConfig.settings.stretching` when it computes layout from the video's width and height. `DummySurfaceManager` extends it and makes the same `attachSurface` call with `settings.useTextureView`. The options these read are now reached through `config`, so every one of these accesses has to point there. I'm not changing the logic. A null stretching value still counts as uniform, unknown values still leave the layout alone, and a zero height still gives an aspect ratio of 1.

I'll also import `SurfaceReadyListener` here. Elsewhere, the lifecycle observer now takes a `MediaPlayerController` instead of that listener and registers through `addObserver`. That suggests the listener type is used by the surface code now, though I still need to check where. I also need to search for any other `settings.` readers of `PlayerConfig`. Tests should confirm that `useTextureView` picks the texture or surface render path, and that each stretching value, including null, gives the expected resize mode.